The market billing wrapper talks to the market client library through single-letter class and method names. Nobody can tell what the client type, its connect call, its disconnect call or the key-decoding helper are for. The wrapper and the activity that uses it should code against the library's readable, named client API instead, and decode the Base64 public key with the platform's standard decoder. Binding and unbinding should behave as they do today, so later billing work can be read, reviewed and tested.

Today the manager holds the client as a field of type `a` and builds it in the private constructor right after `loadPublicKey`. `bind()` first unbinds if already bound, then calls `almlClient.a(context)` and switches on the int it returns. Only 0 sets `bound`; every other code leaves it false and fills `result_` for the log. `unbind()` calls `almlClient.a()` only while bound. `loadPublicKey` decodes the key with `com.lanretix.market.alml.b.a.a(publicKeyText, 2)`, and it is unclear what that helper is beyond a Base64 decode with flag 2.

I'll switch the type to the library's named client and map the two calls to `connect(context)` and `disconnect()`, keeping the switch and the `bound` bookkeeping untouched. For the key I'll use `android.util.Base64.decode` with `NO_WRAP`, whose value is 2. That probably matches the old call while dropping a dependency on an unclear internal helper rather than just renaming it. A bad key still leaves `publicKey` null, as the comment there says.

The public getter's return type changes, so `MainActivity` has to move to the same client type and its listener interface with `onAuthorized` and the related callbacks. Other callers still need a look. Tests should pin down behaviour rather than names. With no market app present, `bind()` must return false and `connect` must report -1. An `authorize` call on an unconnected client must deliver exactly one callback with -99 once the main looper is idled.